Step summaries in manual execution scripts lose their last word even when the plain text is short enough to fit in full. For example, "Click Save" shows as "Click". Short step text should appear whole, and only text that has to be cut should be trimmed back to a word boundary.

Right now the summary is built from the plain text. If the text is longer than 50 characters it is cut to the first 50, and then it is trimmed. After that the code always finds the last space and drops everything after it. The word cut is meant to avoid leaving a partial word at the cut point. But it runs even when nothing was cut, so any multi-word step that fits in 50 characters loses its final word. A single word with no space survives only because there is no space to cut at.

The smallest fix is to do the word cut only when plainText.length() is over 50, which is exactly when the substring actually truncated. I keep the existing space check so that a long run with no spaces is still kept as is. Text of exactly 50 characters now stays whole. Tests should pin down three cases: "Click Save" stays intact, text over 50 characters ends on a whole word, and a long string with no spaces is left alone.